The HTTP helper's `customPostRequest` has a single result type: the request type and the returned type are always the same `BaseResult<...>`. Callers still have to spell out two identical explicit type arguments, and those call sites need to work against the one-type form. In this document-content model that covers three requests: loading literature, loading literature contents, and adding course item resources. Each should still return the same parsed `BaseResult` of a typed list. The wanted outcome is that the project builds and these requests behave exactly as before, with less redundant generic noise at each call.

Each of the three calls in this model passes an explicit type witness to `customPostRequest` with two identical arguments, for example `BaseResult<List<ArticleInfo>>` twice. The `CallClazzProxy` handed in is built from a Gson `TypeToken` for the element list, and it also carries two type parameters that are the same type. Once the helper is reduced to a single type parameter, a two-argument witness no longer matches, so these calls have to change. The `CallClazzProxy` constructions are left as they are: their two parameters, the `TypeToken` types and the endpoint strings all stay the same.

I could drop the witness entirely and let Java infer the type from the proxy and the enclosing method's return type, as the class and class-apply models do. Here I keep one explicit argument, `BaseResult<List<...>>`. It documents the expected result at the call and avoids relying on inference through the anonymous `CallClazzProxy` subclass. Either form should compile. Whichever is used, the return type of each model method has to line up with the helper's single type, and that is worth checking.

Other call sites across the project need the same treatment. The share view's notes request is probably also affected: it moves to a `String` callback and reads the `data` array by hand into `NoteBean` objects. One behavioural difference there is that the listener now receives a possibly empty list instead of being skipped when there is no data. A test should confirm three things. The project compiles. Each of the three requests still deserialises into the right list element type, `ArticleInfo`, `DocCatalogBean` or `ResourceBean`, and not generic maps. Error handling through the existing try/catch is unchanged.